The setup screens' view models each build their SetupBaseContent with different argument names for the same things: title, subtitle, button text, inner layout and click handler. They should all use one consistent set of names and one consistent way of overriding the content, so the screens read alike and stay easy to maintain.

Right now NoWanStateDetailsViewModel overrides a bindingContent property whose getter builds a new SetupBaseContent on each read. It passes statesRowsWithInfoBtn, statesRows, primaryButtonTextResId, hideAddDeviceBtn, innerContent and itemClickHandler. Its siblings use other names for the same slots: attributedStrings, titleRes, descriptionRes, viewHeader, customContent, viewModel, generateBaseViewModel. That drift is the problem. I am moving every screen to a getBindingContent() function override with one vocabulary: titleTextResIds or titleTextResId, subtitleTextResIds or subtitleTextResId, primaryButtonText, secondaryButtonTextResId, innerLayout and handler. A function fits better than a getter because it makes clear that a fresh object and a fresh inflater lambda come back on each call.

Here, statesRowsWithInfoBtn maps to the title list and statesRows to the subtitle list. hideAddDeviceBtn is dropped. Whether its behaviour is covered by a default in SetupBaseContent, or was never needed, still needs a look. The inflater lambda and binding.handler = this stay as they are. The base class and every other subclass have to switch to the function form together. A test should check that the subtitle, both button texts and the handler come through, and that each call inflates a new root view.